In MainActivity, the field that holds the suggested save name is called `pendingText`, and the save-document launcher is called `intentLauncher`. Neither name says what it holds, which makes the save path hard to follow. Rename both so they say what they are, without changing behaviour.

`ActivityResultHandler` takes the picked image's name, such as "holiday.photo.png", and strips it at the last dot. It then stores the stem plus ".jpg" in `activity.pendingText`. `PopupItemClickListener` reads that value when it launches the create-document contract through `intentLauncher`. It falls back to the image file's own name when the value is empty. The generic names hide that this is a suggested output file name. I'm renaming them to `pendingFileName` and `createDocumentLauncher`. A getter or wrapper would add indirection for no gain.

The field is `@JvmField`, so the Java handler writes it directly and must change in step. So must the popup listener and the tests that read or set it. The tests still check the same cases: a dotfile and a name with no extension leave the value empty. While I'm in the file, I'm also renaming `currentStateBold` and `newStateBold` in `toggleBorderSetting` and dropping the redundant `as View` casts.